The click-action dispatcher does not compile against the current tree. Several of its kinds depend on types that no longer exist here: the toggle controller and its activate and deactivate tasks, the search pager state, the layout info, the video holder, and the player state. It also imports AccountManager from an old package. The template dialog and gold-entry calls no longer match their signatures. The file needs to build again while the kinds that still have real callers keep working: user dialog, post detail, VIP perk, template, gold purchase, and the complaint default.

ClickAction is a single Function0 that switches on a kind and casts context and data differently in each branch. Kinds 2 and 3 drive a ToggleController. Kind 2 launches a DeactivateTask when the controller is active and otherwise invokes the data callback. Kind 3 launches an ActivateTask unless GameViewKt.isExpanded says the state is expanded. Kind 9 returns at most three items from a list unless the PagerState is expanded. Kind 11 converts a LayoutInfo height to dp. Kind 12 copies the last position and play progress from a VideoPlayerState into a VideoHolder's item. All of these reference types that are not in the tree, so the class cannot compile.

I could stub out ToggleController, PagerState, LayoutInfo, VideoHolder and VideoPlayerState so the branches compile. That would add fake types with guessed fields such as activeState, scope, expandedState and item.lastPosition, and nothing would exercise them. I prefer to drop those five branches and their imports, including GameViewKt, java.util.List and the toggle tasks. In their place I leave a short comment naming the dropped kinds and the types they needed, so a reader does not wonder why the numbering has gaps. The sibling dispatchers, CallbackHandler and CaptureFunction, are being pruned the same way, so this stays consistent.

The other compile errors are real API drift, not missing types. AccountManager now lives under app.account, and kind 10 calls its getUserInfo().vipPerk. Kind 6 calls DialogUtils.showTemplate with a trailing 8, which looks like a default-argument mask. The entry point I can call directly is openTemplate, which takes the context, template id, template name and false. Kind 7 builds a GoldEntry from gold and price. The constructor I am compiling against takes the item's price and its payChannels, so I pass those instead. I still need to confirm that GoldEntry's fields mean what the purchase sheet downstream expects, because the gold amount no longer goes in.

The main edge case is the default branch. Every kind not listed falls through to opening ComplaintDetailActivity for the withdrawal's order number. If any caller still constructs ClickAction with kind 2, 3, 9, 11 or 12, it will now quietly open the complaint screen with wrongly cast data instead of failing to build. Before I land this, I have to search for constructions with those kind numbers and make sure none remain. Kind 9 and kind 11 also returned values rather than Unit, so any caller reading those results would break in a different way. The remaining branches keep their bodies as they are: kinds 1, 4, 8, the text-field reset, and the default.

Other files change alongside this one. CallbackHandler loses its kind 0 and switches to getter calls on the post search view model. ClickLambda loses its search-refresh default and moves to getters on the withdraw form. CaptureFunction drops its kinds 2 and 3 along with the constructor that forced kind 3. Any caller of the removed kinds in those classes needs the same check I am doing here.

Tests should pin down the following. Kind 6 opens the template with the template's id and name and false. Kind 7 hands the Function1 a GoldEntry built from price and payChannels. Kind 10 reads the VIP perk through app.account.AccountManager. Kind 8 still starts PostDetailActivity with the post id. An unknown kind reaches the complaint default. A build-level check that nothing constructs the dropped kinds would also be worth having.